The settings view model, like many other view models, keeps its subscriptions in a container type with an unclear short name (`a_2`) and calls one-letter methods on it. That makes the code hard to read and maintain. These should use the readable RxJava `CompositeDisposable` API, with no change in behaviour.

Today `SettingViewModel` builds `disposables` as an `a_2` and, in `logout()`, registers the logout subscription through `disposables.b(...)`. The names say nothing. Elsewhere `e()` is the teardown call on the same holder, as `SameAuthorViewModel.onCleared` shows. It is easy to take `b` for something other than adding a subscription. I want the same type under its real name, `CompositeDisposable`, with `add` in place of `b` and `dispose` in place of `e`, so it reads as ordinary RxJava. A local wrapper or type alias would only add another name to learn.

In this file the import, the field initialiser and the one `add` call in `logout()` change. The logout chain itself stays exactly as it is. The other view models are being switched to the same type at the same time, so `disposables` stays consistent across screens. Any `e()` calls on these fields elsewhere probably still need a look for renaming to `dispose()`. A test should check that `logout` still adds its subscription and that clearing disposes it.